The default branch of ComposeLambda2's dispatch, which every caseIndex not listed above falls into, still renders the old transfer item. It builds it from the old transfer content type and the old modifier type. It should instead render the audio content item from the new items content data, using the current modifier type, so that unexpected indices show the right composable rather than a stale one.

Right now the default case casts `first` to `transfer.ItemContent` and `fourth` to `z3.q_2`. It passes them, along with the two Function0 callbacks and the composer, to `TransferComposablesKt.TransferItem` with `j3.r_2.L(1)`. The comment says any unlisted caseIndex lands here on purpose, so an unexpected index renders something instead of throwing. I keep that fallback. What changes is what it renders: the content item, which is an audio item. It takes `items.ContentItemData` and a `ui.Modifier`.

I update the import to `items.ContentItemData`, the two casts, and the call to `TransferComposablesKt.ContentItem`. The argument order and the `L(1)` flag stay as they are. The comment should now say it renders a ContentItem (an audio item). I probably need to check that `ContentItem` exists in TransferComposablesKt with that signature. I also need to check that callers which reach this branch really pass a ContentItemData and a Modifier, or the casts fail at runtime. A test should drive the lambda with an unlisted caseIndex and confirm it calls ContentItem with the four arguments and the composer.